The health history list adapter does not build cleanly against the rest of the project as it stands. It formats changes through a helper named `m_2`, which is unclear and not the project's readable number formatting utility. It also points at a row layout name and uses property-style accessors that probably no longer match the layout and the types it works with.

The list should build again and behave as before. Each row shows its time and value. Every row except the last shows a signed change from the next entry, coloured by direction. The last row hides the change.

Right now `HealthItemAdapter` inflates `R.layout.item_health_item`. It reads the row count through the `defItemCount` property and the time through `item.timeString`. It builds the signed change string with `m_2.c(value, significantDigit)`, adding a "+" when the value is zero or more and falling back to "" if anything throws. `getChange` and `getChangeColor` only compare against the next item when `position + 1 < defItemCount`. `convert` hides `R.id.item_change` when `position == defItemCount - 1`. The sibling adapters are being moved to new layout names, and the eye adapter to `NumberUtils.format`, in the same pass, so the row layout here is probably being renamed to `item_health` as well. The `m_2` helper is an unclear name I don't want to keep depending on.

I'll swap `m_2.c` for `NumberUtils.format` with the same value and digit arguments, so the "+" prefix and the catch-all "" stay exactly as they are. `defItemCount` probably doesn't resolve as a property against the adapter base class in use, so I'll call `getDefItemCount()` explicitly in all three places. `item.timeString` probably needs to become `item.getTimeString()` for a similar reason on `HealthItem`, though that model still needs a look. I'm not rewriting the comparison logic. The bounds keep the same form, so the last row still gets no change text and its view stays gone. `HealthItemEyeAdapter` needs the identical treatment, and the `item_health` layout must exist with the `time`, `item_value` and `item_change` ids.

A test should pin down the following:
- the "+" prefix for non-negative changes and none for negative ones
- the digit count passed through, including the `healthType == 6` branch
- the red colour when the current value is below the next one
- the change view hidden only on the final row, which also covers a single-item list